The class behind a cache field's numeric grouping has the opaque name ED, so code that reads or builds groupings is hard to follow. It should carry a name that says what it is, with its behaviour unchanged, so CacheField, the date subclass and their callers read clearly.

CacheField keeps its grouping in m_grouping, typed as ED. It builds one in the method that calls check(fInitial, fFinal, fIncrement) and hands it out through W(). ED holds the start and end, each either set or taken from the field's items, plus the increment. HC, the grouping by one date step, extends it. The name ED says none of this, so I'm giving the class a descriptive name, FieldGrouping. That beats adding comments or a wrapper, because the type name is what every reader sees.

The rename has to reach every reference. In CacheField that means the field type, W()'s return type and the constructor call. HC's extends clause also changes, and so does the cast in YC that reads targets.W(). The grouping can still be an HC or null, and the null check there stays as it is. I still need to search the rest of the project for other uses of ED. A test would check that a grouping built with given defaults and bounds comes back unchanged through W().